The progress bar's composable code does not line up with Compose's own types. Its animated values, its looping ticker, its tween spec and the layout-node companion are declared through a handful of unclear local types (ValueState, LoopTransition, Animation2, LoopFloatState, NodeCompanion) instead of the Compose runtime, animation and UI types they actually are. As a result, the indeterminate layer cannot hand its opacity and sweep progress to drawing code that reads ordinary Compose State. The progress bar should be written against the real Compose types, so it builds cleanly and its indeterminate sweep and fades can be drawn.

Today the determinate bar clamps `progress` to [0, 1] and animates it with a 200 ms tween. Separately, the indeterminate layer's opacity goes to 0 when progress is known and to 1 when it is null, over 120 ms. Both results are held as `ValueState`. `drawIndeterminateIndicator` takes that opacity as a `ValueState` and builds a ticker with `LoopAnimations.rememberLoopTransition`, stored as a `LoopTransition`. It builds a 1600 ms tween typed `Animation2` and a looping 0→1 float typed `LoopFloatState`. The box node setup refers to `NodeCompanion.INSTANCE`. What these names are meant to be is unclear, but none of them is a Compose type.

That mismatch is the real problem. The drawer for the sweeping segment takes its `opacity` and `progress` as `androidx.compose.runtime.State` and reads `getValue()` at draw time. `GradientBorderDrawer` is moving from `uv4` to `State` for its colours in the same way. So the values this file produces have to be typed as `State` to reach the drawer at all. I could add adapters that wrap the unclear types in a `State`, but that adds a layer for nothing. What `animateFloatAsState` and the infinite-transition float produce is already a `State<Float>`. Declaring them as what they are is the direct fix. The same goes for the ticker, which is an `InfiniteTransition`, and the spec, which is a `TweenSpec` that `InfiniteRepeatableSpec` accepts. The node companion is `ComposeUiNode.Companion`.

I will still need a look at the helper signatures. `FloatAnimations.animateFloatAsState`, `LoopAnimations.rememberLoopTransition`, `LoopAnimations.animateLoopFloat` and `AnimationSupport.tween` have to return `State`, `InfiniteTransition`, `State` and `TweenSpec` respectively. If any of them still declares one of the old types, the assignments will not compile, and those helpers have to change alongside. The restart record `IndeterminateParams` carries the opacity into the next recomposition, so its component type has to become `State` as well. Otherwise the `updateScope` lambda would pass a mismatched argument back into `drawIndeterminateIndicator`.

There are some edge cases to keep in mind. `composer.changed(opacity)` compares the opacity object between compositions. Since the animate call returns a remembered state, the same `State` instance should come back each time. The dirty bits should then behave as before, with no extra recompositions. The clamping is untouched: 1.3 still draws as a full bar, -0.2 as an empty one, and null progress still shows the indeterminate layer. On the drawer side, a segment with `end <= start` is simply not drawn. That covers the very start and end of each cycle, where the segment is entering or leaving.

A few supporting pieces come with this. `LayoutSupport.drawCanvas` emits a Spacer carrying the draw modifier, as Compose's Canvas does. `ColorPalette2.DEFAULT_COLOR` is `Color.Unspecified`, so the theme's track colour is used. The indeterminate drawer reads the two `State`s lazily, inside the draw lambda. That way the looping progress invalidates drawing only, not composition, which is also why keeping `State` rather than reading the value early matters.

Tests should check several things. A non-null progress drives the indeterminate opacity to 0, and null progress drives it back to 1. Out-of-range progress values are clamped. The indeterminate progress state cycles from 0 to 1 and restarts. A forced recomposition through the restart block keeps the same opacity state. A draw test on the indeterminate drawer should confirm the segment length. It should be `minFraction` of the width at fractions 0 and 1 and `maxFraction` at 0.5, with nothing drawn outside the bar's width.